The logger used across the project is having its methods renamed. The RTM client's Zego event handler still calls the old debug and info methods in every callback, so it will stop compiling once the logger changes. It also stays out of step with the rest of the codebase. The handler needs to move to the new method names. Its output must stay the same: same tags, same levels, same message text. Engine, network, player, publisher, room, stream, token and user events are the only diagnostics we get when RTM sessions misbehave in the field.

The event handler in ZegoRtmClient is a lazily built anonymous IZegoEventHandler. Every override logs its arguments through the shared logger, then launches a coroutine on MainScope to emit into the client's flows or update channel state. Most overrides log at debug level with TAG and a message that lists the callback's parameters. A few places log at info: the reconnect-success branch inside onRoomStateChanged, the kick-out branch for error code 1002050, the token-expired branch for 1002056, and onRoomTokenWillExpire. None of these calls do anything beyond logging.

The need comes from the logger itself. Its debug and info entry points are being renamed to logDebug and logInfo, probably to keep the names from clashing with similarly named members or extensions elsewhere, and probably as one rename across the whole project. Once the old names go away, every call here breaks the build. So this file has to follow the rename. There is no behaviour to fix in it.

I could keep the old names alive in the logger as deprecated aliases that forward to the new ones, and leave this client alone. But the point of the rename is to stop using the old names, and a half-migrated codebase keeps the ambiguity going. I could also wrap logging in a private helper inside this class. That would only hide the rename in one file while every other caller uses the new names directly. The plainest route is to call logDebug wherever debug was called and logInfo wherever info was called, with the level kept one to one. No debug call should become info, or the other way round.

The edge cases are about keeping things exactly as they are. Each message string and its interpolations must stay the same, including the one in the reconnect branch that still says "onConnectionStateChanged" even though it sits inside onRoomStateChanged. Changing wording now would mix a rename with content edits and make log searches less reliable. The logging call has to stay where it is in each callback: before the MainScope launch in most overrides, and inside the launched block for the reconnect, kick-out and token-expired cases. Moving it would change when the line appears compared with the emitted events. The 1002055 branch logs nothing today and should stay that way. I also need to check whether this file logs anywhere else, at warn or error level or in the create and join paths, that needs the same treatment, and whether those levels are being renamed too.

Beyond this file, the logger interface and its implementations have to carry the new names, and every other caller has to be moved over in the same change so the build stays green. Any test doubles or fake loggers that implement the interface will need the renamed methods. I should search the project for the old debug( and info( forms on the logger type so none are left behind.

For tests, the useful check is a fake logger passed to the client, then a direct call to the handler's callbacks. onEngineStateUpdate, onRoomStateChanged with error codes 1002050 and 1002056, and onRoomTokenWillExpire should each produce exactly one entry at the expected level with the expected TAG and text. The flows such as engineState, otherUserLogin, tokenExpired and tokenWillExpire should still emit as before. That pins down that the level mapping survived the rename and that the callback logic itself is unchanged.